On the review detail screen, the current product's price and discount are not shown when the product data has no coupon download info. Also, after adding to cart when the app detail already has a cart, the cart button stays unclickable. Both should behave normally.

In setCurrentProductContent, all the price formatting sits inside a safe-call apply on cellData.optJSONObject("cupnDownloadInfo"). When that key is missing, the whole block is skipped, so the discount rate and formatted price are never bound even though "price" exists. The smallest fix is to fall back to an empty JSONObject and keep the apply receiver. Any coupon-specific reads inside then get empty or default values rather than skipping the block. Restructuring the block would be cleaner but touches more code. I still need to check that the coupon-related views handle empty values sensibly, probably by hiding them.

In the cart flow, the early return after ProductUtils.showCartBottomSheet leaves the view unclickable. The view was probably disabled earlier to prevent double taps, and the dialog path likely restores it elsewhere. I set view.isClickable = true before returning. Tests should check that price shows without cupnDownloadInfo, and that the button is clickable again after the bottom-sheet path.